Several Robolectric test classes each carry their own copy of the code that simulates a fresh app process over the note store, and of the helper that makes a store call and waits for its transaction. The copies have drifted. Some reset only part of the store's singletons when "restarting", and none let a test restart with a user signed in. I want every test to get the same, complete restart of the store's singletons, with a choice of signed-in user, and the same wait helper, so persistence assertions mean the same thing everywhere.

Right now DatabaseManagerTest has a private restart that nulls the static instance fields of DatabaseManager, RenreriaCloud and CloudSingletons.cloudStorageInstance through ReflectionHelpers. It then sets the user id to "" on a new cloud manager and returns a new DatabaseManager. It also has a private await that builds a SyncListener around a lock object, passes it to the call, and waits in 10000 ms slices until the listener is finished. ScreensTest inlines the same reset in setUp and has its own copy of await. PreviewActivityTest inlines the reset too and hand-writes the wait in its save helper. When it checks persistence after rotating or deleting, it nulls only DatabaseManager.instance, so the cloud singletons underneath survive its "restart". EditNoteActivityTest imports MateCloudManager, so its own setup probably reaches into that singleton as well. That needs a look when I fold it in.

The core problem is duplication that has already diverged. A test that claims to reload the library from the app's files is only honest if every cached layer starts over. Otherwise it can pass by reading state still held in memory. MateCloudManager keeps a static instance too, and none of these copies clear it. The user id is also hard-wired to "". A test that needs a signed-in user would have to write yet another variant.

I'll put both helpers in one final, non-instantiable class in the com.renreria.mate test package. It is reachable from the persistence tests and the activity tests alike. restart takes the user id, with "" meaning nobody is signed in. It nulls the DatabaseManager, RenreriaCloud, CloudSingletons and MateCloudManager instances, sets the user on a fresh cloud manager, and returns a new DatabaseManager. await keeps the same SyncListener-and-lock loop, typed on Consumer<CloudTransactionListener>, with the raw-type suppression. I could instead use a shared base class or a JUnit rule. But the tests already use different configs, and some call restart in the middle of a test, not only in setUp. Static methods fit both uses with no change to the class hierarchy, and await still works as a static import.

For edge cases, the order inside restart matters. DatabaseManager.getInstance has to run after the cloud singletons are cleared and the user id is set, or it would bind to stale objects. In PreviewActivityTest, switching the mid-test checks to a full restart changes behaviour slightly. The reloaded store must now rebuild from files alone, which is the point. The test keeps its own db field pointing at the old instance for the assertions that come before the restart. Each wait slice is still 10000 ms, but the loop has no overall limit, so a listener that never finishes would still hang the test. That stays as it is.

In this file, setUp and every mid-test restart switch to the shared restart(""), and await comes in as a static import. The now-unused imports go: SyncListener, RuntimeEnvironment, ReflectionHelpers, CloudSingletons, CloudTransactionListener and RenreriaCloud. ScreensTest, PreviewActivityTest and EditNoteActivityTest get the same treatment, and their leftover imports go too, such as View and MateCloudManager in the edit test. Other test classes with their own copies should probably move over as well.

The tests themselves should keep pinning down what they do now. Width and layers survive a reload. Library order holds, and deleted notes disappear. Tag filters and rotation persist, and groups keep their first document. Each of these goes through the complete restart. Passing after a full reset of every singleton is stronger evidence that the data really reached storage.